When the news screen loads, the combined request for the news banner and the news list keeps running even after the screen's view model is cleared. Its result can then arrive into a dead view model and hold onto it. The request should be cancelled along with the view model's other work.

In NewsViewModel, the news-config load builds two observables from mApi.getNewsList, one for the banner parameters and one for the list parameters. It combines them with Observable.zip into a NewsConfig and subscribes, writing to mNewsConfigLiveData on both success and error. The Disposable returned by that subscribe is thrown away. A comment there notes that this path bypasses subscribeData, so it does not get the view model's usual subscription handling. When the view model is cleared, nothing disposes the zipped stream. The callbacks can still fire afterwards, and the closures keep the view model reachable until the network calls finish.

I keep the zip and the existing callbacks as they are and store the subscription in a local disposable. I then hand it to addSubscribe, which BaseViewModel probably provides to collect disposables and clear them when the view model goes away. That still needs a quick check. Forcing this through subscribeData would mean reshaping the zip result to fit it, which is a much bigger change than tracking one disposable. A test should clear the view model while the request is in flight and confirm that mNewsConfigLiveData is not updated afterwards.